Two things go wrong at the end of and during a video call. Ending a call often opens the main screen twice. A screen-share stream is not fitted to the view the way a camera stream is styled. The call screen also still uses the old data manager and network client, which the app is moving away from. Its requests, the "call active" state and the appointment updates after a call need to go through the telehealth service, the profile store, the site-team appointment helper and the sync manager. Leaving the call should open the main screen exactly once.

Right now several paths ask the call screen to wind down. The end and cancel taps do, the drop of the last remote stream does, and onDisconnected does too, and a single call often hits two of them. Each path calls showEndingProgress. That method shows a progress dialog and posts goToMain on a Handler with a 3000 ms delay. Nothing stops it running a second time, so a second caller stacks another dialog and another delayed goToMain, and MainActivity opens twice.

I want a single boolean, ending, that is checked at the top of showEndingProgress and set on the first pass. The method's own comment says it must run on the main thread, so a plain field is enough and needs no locking. I prefer guarding here over guarding inside goToMain, or over cancelling pending Handler callbacks, because this stops the duplicate dialog as well as the duplicate navigation. I never reset the flag. Once ending starts, this activity instance is probably finished and leaving, so there is nothing to re-arm. I still need to check that goToMain finishes the activity.

The screen-share styling is plainly wrong. setStyle takes a key and then a value, and the camera branch passes STYLE_VIDEO_SCALE with STYLE_VIDEO_FILL in that order. The screen branch passes STYLE_VIDEO_FIT as the key, which is not a key, so the setting probably has no effect. I want STYLE_VIDEO_SCALE with STYLE_VIDEO_FIT, so a shared screen is fitted rather than filled. Camera streams keep SCALE and FILL.

The rest is moving this screen off MainApp.dataManager and MainApp.network. TelehealthHelper gets built with MainApp.teleHealthService. It already makes its session and cancel requests through fetchSession and cancelAppointment on that service, and it reports results through the Listener this activity implements. The call-active flag moves to MainApp.profileRepository.setTelehealthCallActive. It is set true in onStart and false in both the end path and cancelCall, the same places as today. The CALL_IN_PROGRESS preference write in onStart is not touched. The repository's flag is an in-memory field, not persisted, which seems fine for "a call runs right now". Whoever reads it, for example the activities tab, needs a look to confirm it now reads from the repository.

After the session response, and in cancelCall, the local appointmentDao update keeps its status codes, 5 and 10. The old cache refresh and per-appointment sync are replaced by MainApp.getSiteTeamVisitAppointmentHelper(this).update with the same status and id, followed by MainApp.dataProvider.getSyncManager().fetchTeleHealthSiteInfo(this). The sync manager call fetches site info broadly instead of syncing one appointment. That is probably heavier, and I should check it is acceptable at call start. The "Unscheduled" check still skips these updates, and unscheduled cancels still go through the helper. A related spot, UnscheduledCallStepLayout, reads isVideoCallDisabled straight from dataProvider. Anything else still calling dataManager.callState() or the cache and sync accessors needs updating too.

A test should fire two end signals, for example a cancel tap and then onDisconnected, and assert that exactly one navigation to MainActivity happens after the delay and only one progress dialog appears. It should check that a screen-type stream gets SCALE with FIT and a camera stream gets SCALE with FILL. It should also check that the profile repository flag is true after onStart and false after ending or cancelling. Finally, it should check that a scheduled call updates the DAO and the site-team helper with 5 or 10 and triggers the site-info fetch, while an unscheduled call does neither.